The per-frame hook that menus receive from their host input is named as if it fired when the host closes. In fact it runs every frame, and DemoScreen and WaitScreen rely on it for animation and readiness polling. That name misleads anyone reading or overriding it. Rename the hook and its caller to describe per-frame stepping, with no change in behaviour.

Today TouchInput.step calls Menu.closeAllFor(this) as its last action on every frame. That walks the menus list backwards, rechecking the size, and calls onHostClosed on each menu whose host is that input. Nothing about it is tied to closing. WaitScreen increments frame and animates its dots in the override, and DemoScreen checks whether waitScreen is ready. The names closeAllFor and onHostClosed suggest a one-shot teardown, which invites wrong overrides. I will rename them to stepAllFor and onHostStep, and I will not add a second hook next to the old one. Keeping two names for one callback would leave the confusion in place.

The backwards walk and the i < menus.size() recheck must stay as they are, because an override can remove menus, for example when DemoScreen drops its waitScreen. The comments in Menu, TouchInput and WaitScreen that name the old methods need updating too. Other subclasses that override onHostClosed probably exist and still need a look. Since these overrides carry no @Override, a missed one would compile silently and just stop running. A test should check that an overriding menu's hook fires once per host step and that removal during iteration stays safe.